After logging out and signing in as a different user, message lookups keep reading and writing the previous account's database, so users see another account's messages. The method that builds the latest unread-style message summary also crashes when no matching message exists or when the sender's user record cannot be found. Messages should always come from the current account, and the summary should degrade gracefully instead of crashing.

MessageLoader is a lazily created singleton. Its constructor opens a DbUtils database named after the login name read at that moment, and getInstance only builds a new instance when mSingle is null. Once one user has caused it to be created, every later caller gets a loader bound to that user's "_db" file, even after the account changes. Clearing the singleton on logout would rely on every logout path remembering to do it. A simpler fix is to store the login name on the instance. getInstance then reads the current login name and rebuilds the loader when it differs, compared with TextUtils.equals so a null name does not throw. The constructor still calls createTableIfNotExist, so a new account's database gets its table.

In the summary method, the selector for messages with status 3 from someone other than the current user can return null. The code then dereferences it for getSenderID. findUserByUserID can also return null for a sender the local user table doesn't have. I return the model early in each case. If there is no message it comes back empty. If there is no user it keeps the message text and type but has no sender name or role. Callers probably need a look to confirm they tolerate those empty fields. Tests should cover switching login name between getInstance calls, an empty message table, and a message whose sender has no user record.